The voucher list screens and the withdraw and recharge record screens each hook their presenter to the list, footer and back button differently. Some use a click-binding utility, some a context-based helper, some presenter extension functions, and some calls whose names are unclear. In the current voucher screen, the list is unbound straight after being bound, so pull-to-refresh and load-more probably never reach the presenter. The voucher views also read Gift fields that no longer match the model. Every one of these screens should wire refresh, load-more and click events to its presenter the same way, and should display the model's current fields.

In VoucherFragmentView, bindEvent calls ClickBinder.bindViews(mPresenter, lrvVoucher) and then ClickBinder.unbindViews(mPresenter, lrvVoucher). Reading those names, the second call probably undoes the first, which would leave the list with no refresh or load-more listener. The footer and each row's tvTitleRight go through ClickBinder.bind. The sibling views do the same job in other ways. PastVoucherFragmentView uses register/unregister and attach on a ViewHelper in org.mvpro.util, keyed on mContext and not the presenter. UsedVoucherFragmentView and RechargeRecordView use extension functions from org.mvpro.event. WithdrawRecordView calls a_2 and b_4, names I can't make sense of, and adds its footer through lraAdapter.b.

I want one helper, ViewHelper in org.mvpro.helper, that takes the presenter every time and has three plain entry points: bindRefresh, bindLoadMore and bindView. A list view then calls bindRefresh and bindLoadMore, which fixes the bind-then-unbind mistake because both calls now mean "listen". Footers and clickable cells call bindView. I could repair ClickBinder on its own, but that would leave four different mechanisms in place. Keying on the presenter and not the context matches how these views already hold mPresenter. The footer calls also move to the named addFooterView.

While I'm in these files, I'll bring the Gift field reads in line with the model. Voucher should use g.annualRate, which the past-voucher view already reads, not g.rate. The other views need period, minLimit, maxLimit and note. Other files also change, so every caller of the old helpers and the old field names still needs a check before the old APIs can go.

On edge cases: the row binding relies on tvTitleRight.tag holding the position. bindView has to keep passing the clicked view through so the presenter can read that tag. Because rows are recycled, binding again in onBindViewHolder should replace the listener, not stack a second one. A test should confirm that pull-to-refresh and load-more on lrvVoucher reach the presenter, that a footer click reaches it, that a row click passes the right position, and that the interest-up and experience rows format annualRate correctly.